The card-table class is hard to read and review. Its method parameters use all-caps names such as HAND, SPLIT, SOFT and SURRENDER, which look like constants but are ordinary arguments. Its animation code uses one-letter locals like f, ac, T, X and Y. There is also a leftover call to the shared director whose result is thrown away. I'd like the names to be descriptive and follow normal Java style, and the dead call dropped, with no change to how cards are tagged, placed, animated or settled. That would make later changes to the dealing logic less error-prone.

Today the dealing methods take parameters that read like constants. In dealPlayerCard and dealToHand, HAND is the base tag: each new card's sprite tag is that base plus a running count. SPLIT picks between the split and main hands in dealToHand and announceHands, SOFT is passed straight to Hand.hasValue, and settleRound takes SPLIT and SURRENDER. The animation code builds a CGPoint called f, wraps a CCMoveTo in a CCSequence called ac, and in two places stores the duration in T. The dealer and player methods compute X and Y for the target. None of this is wrong, but a reader cannot tell a parameter from a static final, and f or ac says nothing about its role.

I'll rename by meaning. HAND becomes handTag, because what it carries is the tag number of a hand's first card and the class comment already talks about numbers. SPLIT, SOFT and SURRENDER become split, soft and surrender. The point becomes target, the sequence becomes moves, the duration becomes moveTime, and X/Y become x/y. The comments that mention HAND, including the class Javadoc and the splitHand note about the next card being numbered HAND + 1, need the same rename so they stay accurate. The sibling bet and message classes are getting the same kind of cleanup, with target and moveTime used for their chip moves and x/y in place of L/C. Keeping the names the same across classes is worth it.

I'm renaming rather than pulling the repeated "sprite, CCMoveTo to a point over winSize.height/2580f, then callback" pattern into a helper. The code does invite that, and a helper would save lines. But the deal methods differ in small ways. The perpendicular branch adds QuarterTurn, the triangle move uses /4580f, and one sequence has no callback, only an empty action array. Merging them now would mix a behaviour-sensitive refactor into what should be a change that is plainly neutral. That can come later, once the names make the shape obvious.

The stray `CCDirector.sharedDirector();` in announceHands throws away its result. The very next statement calls sharedDirector() again before getActivity(), so any lazy setup still happens there, and dropping the first call changes nothing. ToastTask.run has the same dead call and should lose it too.

There are a few edge cases to check in a pure rename. In dealPlayerCard, a parameter and the new locals must not shadow a field with the same name. I still need to confirm that CardTable has no field called target, moves, moveTime, split or handTag. If it did, the later uses would quietly switch meaning. Lower-case x and y in dealDealerCard and dealPlayerCard are fresh locals. In the method that reads the 50002 sprite, x and y already exist, so I'll only touch f and ac there. Callers pass these values by position, so the public signatures stay compatible at the call sites. The arithmetic must be copied exactly: the /4 fan-out, the perpendicular choice of height or width, the /2.8 split step, and the (split ? splitCardCount : playerCardCount) + handTag tag.

Since behaviour should be identical, a test should pin down what a rename could break. After dealPlayerCard with a given base, the first card's tag should be that base, and the next should be base plus one. dealToHand should offset by splitCardCount or playerCardCount depending on the flag. The move duration should stay winSize.height/2580f, or /4580f for the triangle. settleRound with surrender set should show result 5 and still call payoutForHands with splitResult -1 and the split flag passed through unchanged.